When a user's face-verification data is pending, every profile change event, and every time the result screen is refreshed, submits the same face data to the server again. That means repeated verification requests for a single attempt. The pending data should be submitted only once. Separately, the network-error toast should reliably show the server's error text rather than depending on reading the response later.

In the presenter, both the profile-change branch and the refresh branch check whether verifyData is non-empty. If it is, they set STATE_PENDING and call verifyFromFaceID. Nothing clears verifyData afterwards, and an existing comment says so outright. Every later event therefore takes the same branch and submits the same payload again. My fix is to reset verifyData to an empty string right after the submission starts, in both places, so the next event falls through to the myAvatarVerifyState checks. I'm clearing it at the call site rather than inside the callback because the callback here is an empty lambda and the duplicate submissions come from repeated events, not from the result. The stale comment has to be rewritten to match.

In the failure path, response.body?.string() is currently read inside the posted Runnable, which runs later and on another thread. By then the response may already be consumed or closed. I'll read the body once, up front, wrapped in runCatching, and show a null message if that read fails. A test should check that two consecutive profile events with verifyData set trigger only one submission.